In the filter dialog, changing the start or end province refreshes the city list, but the city picker stays at whatever position it was on. It can show a city that is not that province's first city, while the saved work location treats the first city as chosen. After a province change, the picker should show the same city that gets stored.

The first province callbacks, on mStartProvince and the end province pager, call setData on mStartCityAdapter or mEndCityAdapter with the new province's city list. They never move mStartCity or mEndCity. The second start-province callback resets the stored city to the new province's first city. Its comment says this relies on running before the city pager reports its new position. But nothing turns the city pager to that first city. So the visible page keeps its old index into the new list, and the screen and the stored value can disagree. A shorter list may also leave the old index past its end.

My fix is to turn each city pager to page 0 with setCurrentItem(0, false) right after setData, inside the first callback. The city pager then reports that page before the later-registered province callback runs, so both agree on the first city. That reverses the ordering the comment states, so I will rewrite it. If the pager is already on page 0 it probably reports nothing, and the reset still covers it. A test should change province after picking a later city, then check the shown page and the stored city.